Running the batch proxy generator over a modules root should not break when the root also holds an ordinary folder, such as notes, that has no module descriptor. That folder should be skipped, and proxies should still be generated for the real modules beside it.

GeneratorCmdBatchMain.main takes a modules root, an output folder and a kind such as "proxy". It probably treats every subfolder of the root as a module and expects a META-INF/module.xml in each one. A folder without one likely ends in an exception or an early exit, which aborts the run or loses the output for the other modules. I still need to read the loop to confirm which of these happens. One fix the code suggests is to report the bad folder and stop, the way the BO command line exits when nc/bs is missing. That would be the wrong choice here. A stray folder under a modules root is normal, not a mistake in the input, so it should be passed over.

In the test I build a root with a copy of the demo module's module.xml and demo_proxy.module, plus a notes folder that holds only readme.txt. I then run main with the proxy kind. The test asserts that src/demo/nc/impl/demo/HelloProxyImpl.java exists under the output folder. Because a System.exit would kill the test JVM, the test also shows that main returns normally. Folder order is a concern: "notes" may be visited after "demo", so the skip itself has to avoid both exiting and throwing, not just keep the demo output intact.